The Nearby login test in FragmentProximityV3Test builds its "city has cleared its requests" server seed by hand. It reads the seed file, parses it with Gson, and empties the requests and comments lists, which repeats logic AppHost already has for starting a replacement server. I want the test to get that emptied seed from one shared place. Then the seed-shaping rules live in one spot and the test stays short and readable.

Right now the test builds a new seed itself before it stops the running server. It reads the bytes at ApiServer.locateSeed() as UTF-8, parses them into a JsonObject, and replaces "requests" and "comments" with empty JsonArrays. Then it passes the string to ApiServer.startWithSeed(...).install(). AppHost.startServerWithout already does the same parsing and emptying, but it also calls newProcess() and starts the server in one step. The test can't use it, because here the activity has to survive while only the server is swapped before the login click. That is why the test copies the code.

I'll split the seed-building part of startServerWithout into a public AppHost.seedWithout(String...) that returns the JSON string. startServerWithout then calls newProcess() and starts the server from that string, so its behavior doesn't change. The test calls seedWithout("requests", "comments") and still handles stop, start and install itself. After that it no longer needs its JsonArray, JsonObject, JsonParser, StandardCharsets and Files imports. The test should still show that Nearby loads empty after login against the emptied seed, and existing callers of startServerWithout should see the same result.